After a user saves a new reading goal, the goal editor stays open, so they have to back out of it by hand even though the save worked. The same happens in the library-type picker sheet, which stays up after its change is saved. Both screens should close on their own once the save succeeds, and other screens should still learn of the new goal as they do now.

ViewStateCollector's when over the incoming state handles ToggleLoading, OnShowToast and OnErrorOccurred. It also handles an error branch that turns off loading and toasts either value.message or the generic something_wrong_occured string. Nothing reacts to a successful save, so the goal editor and the library-type sheet receive the success state and do nothing with it. The fix is to close the screen from here, next to the other state reactions, rather than giving each fragment its own collector. For OnReadingGoalChanged I call popBackStackSafely on the fragment if it is a BaseFragment. I leave notifying other screens to the event bus, which probably already carries the goal change; that still needs a check. For SuccessState I dismiss only when the fragment is a DialogFragment, using dismissAllowingStateLoss so a success that arrives after the state is saved does not crash.

Both branches use a safe cast, so a fragment of the wrong type ignores the state instead of failing. That matters for SuccessState, which other, non-dialog screens may also emit. Those screens must keep working as they do now. Any dialog that emits SuccessState and should stay open would now close, so I still need to check which screens send it. Tests should pin down that OnReadingGoalChanged pops a BaseFragment and that SuccessState dismisses a DialogFragment. They should also check that SuccessState leaves a plain fragment alone.